The coroutine block classes around the quick-message dialog, such as the one that sends the quick-message field's text through the chat view model, declare their superclass, interface, parameters and locals with short, unclear type names. A reader cannot tell that these are two-argument suspend lambdas taking a coroutine scope and a continuation. The declarations should use the standard Kotlin coroutine type names so the code is readable and reviewable, with no change in behaviour.

SendQuickMessage extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation. invoke casts its first argument to pf.x_2, holds a re.j_2 as the unit, and invokeSuspend stores we.a_2.COROUTINE_SUSPENDED in a we.a_2 local. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant), these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The short names hide that, so every one of these block classes reads as noise.

I am writing the fully qualified Kotlin names into the declarations: the supertypes, the constructor and create signatures, the casts in invoke, and the declared types of the unit and coroutineSingletons locals. I am keeping this to declared types. The value expressions stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED and the gd.c_2.l0(obj) call. Renaming those values is a separate, wider step. This only holds if re.j_2.a can be assigned to kotlin.Unit and we.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, which still needs a check. The same edit is needed in UploadLauncher, QuickMessageResultHandler, StartChatJobs, ShiftLoadCoroutine and the other block classes. ShiftLoadCoroutine still refers to x_2 in places, so its imports and casts need a look to make sure they stay consistent.

Behaviour must not move. invoke still calls create, then runs invokeSuspend with the unit value and returns it, and the dialog logic after that is untouched. A test should confirm that the module compiles. It should also check that invoking SendQuickMessage still returns the unit value and still reaches the chat view model with the field's text.